The table pane's selection-painting code is confusing. It copies view indices into variables named modelRow and modelCol, and a comment has to warn that the names are wrong. We want this cleaned up so the painting loop reads correctly, with no change to how selections render.

In the SelectionPane painting loop, col and row walk the visible cell range from getVisibleCells. The loop copies them into modelCol and modelRow without converting them, then passes those copies to selectionModel.isSelected and table.getCellRect. Both calls take view indices, which is exactly what the values are. So the names mislead anyone who reads the loop, and the comment only exists to admit that. I'll drop the copies and use row and col directly. I'll also trim the comment so it just says the indices are view indices. I won't add a real model conversion here, because both callees work in view coordinates.

The behaviour stays the same. The bounds stay inclusive at [0] and exclusive at [1], and the Area is still built from the getCellRect rectangles. Alongside this I'm doing the same tidy-up elsewhere: removing the swapped jView/iView in SelectionModel, removing casts on clone, and removing redundant locals and replacing instance-qualified constants. A test should confirm that with the table sorted or columns reordered, the painted selection still covers the selected view cells.